In ExtDirectUtils, a couple of spots assign a value to a local variable only to return it on the next line. This is in the polymorphic Gson deserializer and in md5. The extra locals add noise. The code should read more directly, with behaviour exactly unchanged.

Right now the deserializer lambda resolves concreteType and then calls standaloneGson.fromJson(json, concreteType). It stores the result in a local named instance and returns that local. In md5 the digest goes into a byte array named digest, which is passed straight to bytesToHex. Neither local is read anywhere else or given a narrower type, so neither adds meaning. I'll return the expressions directly. Inlining keeps the order of evaluation: fromJson still runs after the type lookup, and md.digest() still runs after md.update. Any exceptions propagate just as before.

Nothing else needs to change. The signatures, the hierarchy adapter registration and the hex table stay as they are. No new test is needed. The existing tests should still pass, and that is the check. If coverage is thin, a test could fix md5 output for a known input and confirm that a subtype deserializes to the right concrete class.